TextField's naming is misleading. The field called labelX is actually the widest the input box may grow (maxWidth minus the label width minus 5), not a position. The class also carries an unused hasPrefix icon slot, and its doc points to a text editor method name that no longer describes what the method does. Callers such as AddFriendScreen end up with confusing branches because of this. The class's behaviour and layout should stay exactly the same while reading clearly.

Right now labelX holds maxWidth - labelW - 5, and setWidth clamps boxWidth to it, so it is really the maximum box width. The javadoc above it even says "room left for the box". The name suggests a coordinate, so I'm renaming it to maxBoxWidth. hasPrefix is documented as "none here". It is probably never assigned, though I'd check the whole project before dropping it. Its only reader seems to be AddFriendScreen, where both arms of the ternary compute the same value, maxWidth - labelWidth - 5, just in a different order. Once hasPrefix is gone, that becomes a single assignment.

Along with this, the MainCanvas method showScreen becomes editText, because it opens the phone's text editor. The class comment here has to follow, and so do every call site: AddFriendScreen, LevelListScreen and MessageDetailScreen. The rest of the sweep is the same kind of renaming elsewhere. A test should confirm that setWidth still clamps to maxWidth - labelW - 5, including when a caller overrides labelW and maxBoxWidth to line labels up, and that width stays labelW + 5 + boxWidth.